Calendar type codes are bare integers (0 to 7) scattered across the converters and the date dialog. In the fixed-day converter, `EPOCH` is passed where the type code belongs. Named type codes, used consistently, would make the mapping readable and stop such mix-ups.

In Hebrew's day-number-to-date conversion, the starting `DatePars` for the year search gets the literal 6 as its calendar type. Julian uses 5, Gregorian 4, Islamic 7, Mjd 3, Jde 2 and Jd 1. `DateWindow.setMonths` switches on `cbxDateType.getSelectedIndex()` with the same numbers, so each code is also a combo-box position. Fixed is the odd one: it passes its own `EPOCH` where the type goes. That is only right if `EPOCH` happens to equal the fixed-type index, which still needs checking. Meanwhile a reader has to know the dialog's order to make sense of any of these calls.

I'll put named int constants for all eight types on `DatePars` and use them everywhere, including Hebrew's 6. They have to be static final compile-time constants so the dialog's `case` labels still compile. I'm not using an enum because the values double as combo indices, and an enum would mean ordinal mapping in several places. Their values must keep the current order. A test should check that each converter's result carries the expected type, especially Fixed, and that the dialog still picks the right month list.